The start page no longer builds against the reworked entity and preferences layer that other screens already use: the saved-login check and the once-per-version preference read call methods that are gone. It should behave as before: show the guide once per version and auto-login from a stored user.

Right now the start page reads the per-version flag with UserPrefs.getBoolean, defaulting to true, and clears it before showing the guide. Then it creates a fresh UserEntity.loginUser, opens the database and asks getSqliteMapping().hasSavedLogin() whether a stored row exists. If so it calls login with that user's stored user and pass; otherwise it sends "notify_create" after 2000L. Entities now get their table mapping from a SqliteMappingHolder built on DbEntity, and the other screens move to insertIfAbsent, insert and deleteWhere. So hasSavedLogin is no longer on offer here. The preferences read has to go through getBoolean2, whose exact meaning still needs a look.

I'll use update(), which probably loads the stored row into loginUser and returns whether one was found. That matters because getUser() and getPass() must be filled before login runs. Checking for a row without loading it would log in with empty fields. A test should cover three cases: the first start of a version shows the guide and a later start does not; a stored login logs in with those credentials; and with no stored row, "notify_create" is sent.